A remote hand-detection result that actually contains a hand has no test behind it. The current coverage only shows that a remote result keeps its source, that an empty answer reports zero hands, and how a second pending frame is handled. Nothing confirms that one open hand comes back from a remote frame with a hand count of one, with its 21 landmarks' x, y and z values flattened in landmark order, and with the open-palm gesture recognised. The remote path feeds the camera panel's hand interaction, so a wrong order or a wrong gesture there would go unnoticed.

The existing test registers a fake HandLandmarkerService in the ServiceLocator. The fake records every frame it receives as a pair of ThingHandBufferBuilder and ThingHandLandmarkerListener. The test then drives the detector through detectRemote with small 4×4 planes. It checks that the first answer arrives with handCount 0 and that a later detectRemote call leaves two recorded frames. That covers the bookkeeping around frames. It never feeds in a result that holds landmarks, so the step that turns a native hand into the listener's HandLandmarkResult is untested on the remote path.

I'll extend this test rather than write a new one. The fake service, the detector setup and the second recorded frame are exactly what I need, and frames[1] is still waiting for an answer. I'll build a ThingHandLandmarkerResult whose timestamp is taken from frames[1].first.timestampMs, so the answer matches the frame it belongs to and probably isn't discarded as stale. The result holds one hand of 21 ThingHandNormalizedLandmark points, passed as both the landmark list and the world-landmark list. Visibility and presence are set through Optional.of(1f). Handedness is a single "Right" ThingHandCategory with a 0.9 score.

I'll wrap that in a HandResult and deliver it through frames[1].second.onResults. The numeric arguments 5, 4, 4, 0, 0 and the empty string are presumably timing, size, rotation and error fields, but I still need to check their meaning against the class. The test name also needs updating so it mentions the hand that arrives flattened.

I'm choosing the point values so every index differs on all three axes. x grows by 0.01 per index, y falls by 0.03 and z grows by 0.001. A reversed order or swapped axes would then fail the comparison. y decreases toward the later landmarks, which puts the fingertips above the wrist in image space. That is probably the geometry the gesture classifier reads as an open hand, though I should confirm against its thresholds that the spread is large enough.

The assertions take the last delivered result and pin down four things. Its source is HandLandmarkResult.Source.REMOTE. handCount is 1. coords equals the landmarks flattened as x, y, z in order, compared with assertArrayEquals at a tolerance of 1e-6 to absorb float arithmetic. The gesture is GestureType.OPEN_PALM. Building the expected coordinates from the same points list keeps the test tied to the input rather than to hand-typed numbers. New imports are needed for the bean types, Optional and assertArrayEquals. The detector.destroy() in the finally block stays as it is.